The status card composable, like several other card bodies in the app, is typed against a private set of callback interfaces and drives composition through a composer type whose members have opaque one-letter names. That makes it hard to read, and it does not line up with the standard Kotlin function types that Compose content lambdas and the rest of the code expect. I want the status card to use the standard Kotlin function types and the public Compose Composer API, with exactly the same rendering and grouping behaviour. That way it interoperates cleanly and can be maintained without guessing what each call does.

Right now the status card class implements TwoArgAction from the functions package and takes its trailing content as a TwoArgAction. It pulls the node factory and the node setters out as Action and TwoArgAction locals. Both invoke branches cast the incoming composer to androidx.compose.runtime.s_2 and call members named W, T, l, k0, S, k, u0, g0, q, j and Z. Those names are unclear. Reading the surrounding comments and usage, though, the pattern is the usual Compose emitting sequence: W gates execution, T gives the compound key hash, l the local map, k0/S/k/u0 start a reusable node and create or reuse it, g0/q open and close groups, j reads a composition local, and Z skips the group.

The need is to move this file onto the same vocabulary that the neighbouring card classes are moving to. Those classes are swapping their Action, Function1 and TwoArgAction imports for kotlin.jvm.functions.Function0, Function1 and Function2, and their composer casts for androidx.compose.runtime.Composer with shouldExecute in place of W. If this class keeps TwoArgAction, callers that now hold a Function2 cannot pass it in as trailing content or use the class as a content lambda. So the interface and the constructor parameter have to change together with the rest.

I'll do a direct one-to-one mapping, with no restructuring. W becomes shouldExecute, T becomes getCompositeKeyHashCode, l becomes getCurrentCompositionLocalMap, k0 becomes startReusableNode, S becomes getInserting, k becomes createNode, u0 becomes useNode, g0 becomes startReplaceGroup, j becomes consume, and Z becomes skipToGroupEnd. I considered wrapping the emit sequence in a helper, since it repeats for the column and the row in both branches. But that would change the shape of the group calls, and here the goal is identical behaviour, so I keep every call in place.

The subtle part is q. It takes a boolean and means two different things: q(false) closes a replace group and q(true) closes a node. Each call has to map to endReplaceGroup or endNode based on its argument, not its position. The mapping has to leave the counts exactly as they are. That includes the no-text, null-icon path, where startReplaceGroup(993709573) is opened without its own close and two endReplaceGroup calls follow. It also includes the blank-description path, whose group is closed by the shared endReplaceGroup after the if/else. I won't reshuffle any of that. The invoke signature stays two Objects, so trailingContent.invoke(composerImpl, 0) still works against Function2.

Several other places need a look. The f_2 fields assigned to nodeFactory, setMeasurePolicy, setLocals, setCompoundKey, setModifier and applyNode must actually be typed as Function0, Function2 and Function1. The k_2 helpers G, v and D must accept Function2 and Function1 and the Composer type, or this will not compile. Every constructor call site that passes trailing content needs to hand over a Function2. I'll also check that Composer really exposes shouldExecute and the other members with these signatures.

Tests should pin down that nothing visible changes. For kind 1 (the constructor that takes trailing content), they should cover null and non-null trailing content. For the other kind, they should render text present versus null or blank, icon present versus null in each text case, and description present versus blank. In every case composition should complete without group-imbalance errors, the label background should follow the text check, and recomposition with unchanged inputs should take the skipToGroupEnd path.